The model classes compute their hash codes through several differently named combining helpers: HashHelper, HashCodes, HashCombiner, ListHash and StringHash. The toString code also uses more than one string-builder helper. This spread makes the code harder to read and maintain. Each class should call one shared, consistently named hash-combining helper, and the hash values must stay exactly as they are.

In NbsHowWeCalculateViewModel, hashCode folds the title, subtitle, offset, storage, contribution, divider and disclaimer fields. It does this through a long chain of HashHelper.combine calls, each taking a field, a running value already multiplied by 31, and the multiplier 31. Between the calls it adds the int icon fields and the hashCodes of emissionsText and treesText, then adds disclaimerText.hashCode() at the end. Other classes do the same folding through HashCodes, HashCombiner, ListHash or StringHash. The same three-argument shape appears everywhere, so these are probably one operation under several names, and that is the real problem. I will point every call at HashUtil.combine.

I am only renaming the call target. The nesting, the order of the arguments and the multipliers stay as they are, so equal objects still hash equally and the hash values do not change. I will not rewrite the chain into a readable loop here. That would risk changing the fold order, and the comments in the sibling classes stress keeping that order in step with equals. HashUtil must accept the argument types involved, which are strings and lists. Whether it treats null fields the way each old helper did still needs a look. The toString helpers need the same treatment. A test should build two equal NbsHowWeCalculateViewModel instances and check they hash equally, and ideally compare against a hash value recorded from the current code.